Pages being moved onto the shared base fragment do not build against it. They treat the attached activity as never null. They ask for empty and error pages with their own message, and sometimes an icon. They close the loading dialog from the fragment itself. They read and set the secure keyboard input as a property and set up its keyboard type, including password and done-key variants. They also reach the router and a base log tag. Both Java and Kotlin pages must compile unchanged. The base fragment should offer all of this so these pages work without per-page workarounds.

Today `mActivity` in BaseFragment is a nullable var filled from `activity` in onAttach, so every caller has to deal with null even though the fragment only uses it while attached. `mRouter` is a protected property with the default getter. The status helpers `showEmptyView()` and `showErrorView()` take no arguments and switch LoadSir callbacks without any message of their own. There is no fragment-level way to close only the loading dialog. The secure input is reachable only through `getSecureKeyBoardEdt()` and `setSecureKeyBoardEdt()`. The pages being brought in expect more than this, so the base needs to grow to match them rather than each page patching around it.

For `mActivity` I make it a non-null `lateinit` set with `requireActivity()` in onAttach. Reading it before attach now throws instead of yielding null, which matches "read only while attached". To keep both languages happy I follow the pattern already used for `mBinding`. The property accessors get the JVM name `mActivity`, and an explicit `getMActivity()` serves Java callers without a signature clash. `mRouter` gets the same treatment with `getMRouter()`. The secure input gets a `secureKeyBoardEdt` property whose accessors are renamed too, so they do not collide with the existing getter and setter. Kotlin pages that still write `mActivity?.` or compare it to null should compile with warnings only, but they are worth a look.

For the message variants I reuse the existing callbacks instead of adding new LoadSir callback classes. I take `getEmptyStatus()` or `getErrorStatus()`, use `setCallBack` to write the text into `empty_text` or `error_text` from the common R, and then call `showStatus`. If there is no callback, I return after dismissing the loading dialog. The icon variant sets `empty_image` when the resource is non-zero and hides it when it is 0. As a result, `showEmptyView(msg)` also hides the image rather than leaving the default one. Since the transport edits the callback's view, a later plain `showEmptyView()` probably keeps the last custom text. I should check whether that matters to any page. A null `mBaseLoadService` simply skips the text update.

The instance `dismissLoadingDialog()` in the fragment just forwards to the BaseActivity companion. BaseActivity is gaining its own instance `dismissLoadingDialog()`. That would clash on the JVM with the `@JvmStatic` companion method, so the static annotation has to go. Kotlin calls like `BaseActivity.dismissLoadingDialog()` still resolve to the companion. Java callers using the static form will need `BaseActivity.Companion`, and that still needs a sweep. I also add `LOG_TAG_BASE` to the companion for the base log tag, alongside BaseActivity's `TAG` becoming public.

`initKeyBoard` maps the library's `KeyboardType` onto the system `inputType` of the current secure input, and does nothing when none is set. INTEGER, NUM_PWD and NUM_FULL become a number class, DECIMAL adds the decimal flag, and NUM_WITH_SYMBOL becomes the phone class. Everything else is text. `isPassword` adds the matching password variation for number and text, but not for phone. `isShowBtn` sets the done IME action. When it is false, `imeOptions` is left as it was, not reset. Both flags default to false so Kotlin pages can pass only the type. Java callers get no overloads without `@JvmOverloads` and must pass all three arguments, which I should confirm against the pages.

Tests should pin down the `inputType` produced for each keyboard type with and without `isPassword`. They should check that `imeOptions` changes only when `isShowBtn` is true, and that a missing input is a no-op. For the status pages, they should check that the text lands in the right view, that an icon of 0 hides the image, and that a missing callback still dismisses the loading dialog. Finally, `mActivity` should be the attached activity after onAttach, and a Java page should compile using `getMActivity()`, `getMRouter()` and the keyboard accessors.